The goods list presenter is hard to read and easy to misuse. The method that loads the city list for a chosen province is declared in the contract as `search(String keywords)` and implemented as `search(String parentId)`, so it looks like a keyword search when it actually fetches regions. Inside the goods search and shop goods loaders, the three sort arguments sit in vaguely named locals, one of which has a name whose meaning is unclear. Please give these clear, accurate names. The names should say what each one does. Behaviour must stay exactly the same.

Today the province selection callback clears `cityButtons` and calls `search(provinceId+"")`. That method calls `model.requestRegionList(parentId)` and fills in cities from the result. The abstract declaration in `GoodsListContract.GoodsListPresenter` names the parameter `keywords`. So the only "search" entry point on the presenter has nothing to do with keyword search, while `searchGoods` and `keyword` mean something else. Anyone reading the callback will misread what happens when a province is picked.

I plan to rename the method to `loadCities(String provinceId)` in both the contract and the presenter, and update the call in `onProvinceSelected`. I considered keeping `search` and only fixing the parameter name, but the method name is the part that misleads, so a parameter tweak would not help much. Since the method is abstract on the contract's presenter class, every override and caller has to move together. I still need to look through the project for other callers, such as views or other presenters that call `search` on this presenter, and update them too.

In `searchGoods` and `loadShopGoods`, the locals `sortFlag`, `orderFlag` and `ovnaPrice` are filled from `sortType`. Cases 1 and 2 set `orderFlag` to "0" and "1", which is price ascending or descending. Case 3 sets `sortFlag` to "0", which is sales. Case 4 sets `ovnaPrice` to "0", which is time. I will rename them to `priceSort`, `salesSort` and `timeSort` and keep the same mapping. The argument order passed to `requestGoodsPageSearch` and `requestShopGoods` must not change: sales first, then price, then time. That matches the existing positions of `sortFlag`, `orderFlag` and `ovnaPrice`. The risk with a pure rename is swapping two of them by accident, so I will check that each call site passes the new names in exactly the old slots. I will leave the model method signatures alone. Their parameter names probably still use the old terms, which is worth a look later but is outside this change.

There are no new edge cases in the logic. A `sortType` outside 1 to 4 still leaves all three values empty. The classifyId, listType and region arguments stay as they are.

A test should check two things. First, choosing a province calls `requestRegionList` with that province id and clears `cityButtons` first. Second, for each `sortType` from 1 to 4, plus a default value, the exact strings reach `requestGoodsPageSearch` and `requestShopGoods` in the same argument positions as before the rename.